When this attention-settings screen opens with existing major and symptom selections, saving can silently lose some of them. Preselected entries that were never scrolled into view, or that sit on the other list's page, are dropped. Tapping a row in one list also wipes the preselections of the other list. Saving before the server data has arrived clears both selections. Saving should keep every incoming selection the user did not change, for both lists, whether or not each row was displayed and whether or not the data has loaded yet.

Today the save handler sets both majorId and symptomId to null and rebuilds them from majorSelectList and symptomSelectList. Going by the existing comments, preselected entries only reach those selection lists when getView matches a row against the incoming id strings. Any preselected row that is never rendered is therefore missing from the selection list and disappears on save. The row click handler makes it worse by nulling both id strings on any tap, so touching a major row discards symptom preselections that have not been rendered yet. If save is pressed before the request fills majorDataList and symptomDataList, both ids are nulled and nothing is rebuilt.

I want the selection lists to be authoritative once the data is in. Right after the response fills the two data lists, I walk each one and add every entry whose id appears in the matching incoming string. I skip entries already in the selection list so getView's own logic can't cause duplicates. Matching is done by splitting the comma-separated string and comparing exact tokens, so an id like "1" does not match "12". I check instanceof on each element because the adapter uses instanceof to pick row types, so the lists are treated as holding Objects. The row click then only nulls the id string of its own list. Save only nulls an id when its data list is non-empty, so before load the incoming string passes through unchanged, since the empty selection list adds nothing to it. I considered doing the matching purely in getView, but rendering is exactly what the bug depends on.

A test should open the screen with ids in both lists and then check three cases. Saving without scrolling keeps all of them. Unchecking one major row keeps every symptom id and the other major ids. Saving before the response arrives returns the original strings. It is also worth checking that a partial-token id does not preselect anything.